On the store certification publish screen, the coupon row picks the right coupon, but the coupon sheet it opens is unreliable. Each tab of the sheet, available and unavailable, should list its own coupons, and both tab titles should show their counts. Today, loading one group of coupons can wipe out the other group that was already held, so a tab can go empty or a count can be wrong after switching tabs. Both groups should stay intact however the loads interleave, and a screen test should guard this.

CouponStatusFilter groups the fetched coupons by status and, when updateCache is set, writes the result into cache.couponStateFlow. The write is `update { grouped }`, so the cache becomes exactly the groups from this one response, and any group held for another status is dropped. The sheet probably asks for the available coupons with status 0 and also makes a separate unfiltered request. Whichever answer lands second replaces the cache, and the other tab loses its list and its count. That fits the symptom of one tab turning up empty.

The fix I want is to merge instead of replace: `update { it + grouped }`. Groups present in the new response overwrite the same keys, and groups for other statuses stay. I am choosing this over clearing the cache per status or keying the caches separately, because the grouping and the fallback to defaultStatus already work, and only the cache write loses data. One edge case is that a status whose list legitimately became empty and is missing from a new response will keep its old group. I should check whether the response always returns every status it covers. The emitted value, grouped[defaultStatus] or the unfiltered data, stays as it is.

To test this, the fake server in ScreensA has to tell the two coupon requests apart. Today serve matches only on the end of the path, so "user/getMyCoupons?status=0" could never match. I'll let a key carry a `?name=value` part that matches only when the request sent that parameter with that value, and I'll rely on the first fitting key winning. That means the status-0 key has to be listed before the plain one. To check the parameter, I'll split the existing param lookup so it can take a Request directly. That way query parameters, form fields and the encrypted JSON body are all searched the same way as before, and param(pathEnd, name) just finds the last matching request and delegates.

In the test, the plain getMyCoupons answer has to change meaning. The two coupons the app picks from now come from the status-0 key. The plain key returns a single unavailable coupon, "Too small", so any mix-up between the requests would show up. The existing check that the row shows "Fifty off" should still hold.

The test should then tap the coupon row and find the CouponSelectFragment. It should read the CouponAdapter snapshot of each page in the ViewPager and assert that tab 0 lists "Ten off" and "Fifty off". After tapping tab 1, it should list "Too small". It should also assert that the titles read "Coupon available(2)" and "Coupon unavailable(1)". The two-tab check is what catches the replaced cache, since with the old write one of the lists or counts would come out wrong. Finally it should close the sheet and carry on with the existing pay flow.